The map screen tests have two gaps. The recharge flow only checks that the web view is opened with a URL starting with the recharge address; nothing confirms that the page behind it actually exists. Rider levels are not tested at all: neither the level shown in the map header for the signed-in rider nor the level shown when tapping another nearby rider's marker. I want tests that fail if the recharge page goes missing, or if either place stops showing a new rider's level ("Novato"). These are visible parts of the map screen, and today they could break without any test noticing.

In the recharge part of the map jobs test, the confirm button closes the prompt and a `WebViewActivity` starts. The test then asserts only that the `url` extra starts with the recharge path, carrying `city_id=1` and a `custom_token`. A correct prefix says nothing about whether that address serves a page. I'll keep the URL in a local variable, keep the prefix check, and read it with `URL(page).readText()`. The assertion is that the body contains an `<h1>`. That is a loose but real sign that a page came back rather than an error body, and it doesn't tie the test to the page's wording.

The level test needs more setup, because the map only shows another rider when that rider has sent a connection heartbeat. I'll sign in first as a second user through `startedApp("second-rider@fenrevo.test")` and capture its uid from `FirebaseAuth` before switching users. With that user signed in, I'll PUT the same body the map sends to `users/sendConnectionHeartbeat` through `ApiClient.request`: `city_id` "1", `custom_heartbeat_marker_id` 1, and a lat/lng in the city. Then I'll sign in as the default rider and send an identical heartbeat. A small lambda builds a fresh `JSONObject` for each call so the two requests don't share an object. The rider's own heartbeat is probably what the server needs before it returns the riders around, and it also mirrors what the app does.

The map fetches nearby riders only when its background functions are on. That is gated on the `last_startup` preference, which nothing in the app sets. I'll write it as true into the default shared preferences before `openMap()`. Without it the other rider's marker would never appear and the test would only time out, so a comment should record why the flag is forced.

The first assertion is that `MapsActivity.getLevelText(activity)` eventually reads "Novato". A freshly created rider sits at the first level, and the header text arrives asynchronously, so it goes through `waitFor`. For the marker, I'll move the camera close to the heartbeat's coordinates at zoom 17 so the riders query covers it. Then I'll wait for a marker whose tag is a `ConnectionHeartbeat` with `user_id` equal to the other rider's uid. Matching on the uid matters because the rider's own heartbeat may also be drawn, and clicking it would test the wrong thing. I'll click that marker through the map. The latest dialog should hold a `user_level` TextView whose text eventually contains "Novato". I check "contains" rather than equality because the dialog may wrap the level name in more text.

Edge cases are mostly about timing and identity. The uid has to be read before the second `startedApp()` replaces the current user. The dialog's level loads after the dialog opens, so I'll look up the view once and poll its text. The two heartbeats go to the same place, so the test must not depend on which marker is found first; filtering by `user_id` handles that.

Other test files change alongside this one for unrelated behaviour. The trip search should skip the moto-taxi ride when the chosen transport types exclude it, a trip should end a short distance from its destination, and back in the countries list should leave without a new pick. None of that touches this file, so the test here stays limited to the recharge page and the two level displays.